The fragments that wire up their views in subContentView still cast every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the view setup, trigger lint's redundant-cast warnings, and repeat type information that can drift from the field declarations. The view setup should read cleanly, with no behaviour change, across the records, rankings, player and fixtures fragments.

In BattingRecordsFragment.subContentView each view lookup is written as a cast followed by mView.findViewById. That covers the progress bar, the error text, the three format buttons with their labels and backgrounds, and rvCategory. The same pattern repeats in the sibling fragments. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts restates what the compiler already knows from the field's declared type. So I'll drop the casts and keep each assignment to the same field and id.

One concern is whether any declared field type depends on the cast. The types are inferred from the fields, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, just as the explicit cast would. The local RecyclerView rvCategory in PlayerBattingInfoFragment and the CircleImageView field in PlayerInfoFragment infer the same way. I'm not touching the ordering of the lookups, the list and adapter setup, or the comments about refilling the same list in place. This applies to BattingRecordsFragment, TeamsFragment, BowlersFragment, PlayerBattingInfoFragment, PlayerInfoFragment, FixturesFragment and probably a few more with the same pattern. The ConstraintLayout, LinearLayout, ProgressBar and similar imports are probably still used by the field declarations, but I should check each file before removing anything.

There's no new behaviour for a test to assert. A clean compile plus a quick launch of each fragment is enough to confirm the views still bind.